The input checks on the account-recovery screen and the other login, registration and device-update screens call `toString()` on values that are probably already strings before checking their length or comparing them. This adds noise to long validation chains and makes them harder to read. Some IDEs may also flag it. I want these checks cleaned up to work on the values directly. Every length limit, comparison and toast message must behave exactly as it does today.

In `LoginFind`, the device ID check calls `d.toString().length()` against 16. The change-ID form checks `changeID` between 4 and 12 and `changeDID` against 16. It checks `changePW` and `chagePWOK` between 6 and 12, and `changePW.toString().equals(chagePWOK.toString())` for a match. Each of these calls `toString()` on what is probably already a `String`, which just returns the same object. So the calls are redundant, and I drop them. The same pattern appears in `LoginMain`, `LoginDeviceUpdate` and `LoginRegisters`, so I apply the same edit there for consistency.

The risky spot is the password match. If `changePW` or `chagePWOK` were an `Editable` or another `CharSequence` rather than a `String`, `equals` without `toString()` would no longer compare text, and the match check would break. Before editing, I still need to confirm the declared type of each variable. If any turns out not to be a `String`, the better fix is to convert it once where it is read from the field, not at every use. Null handling stays as it is. Each value passes `Utils.isNull` earlier in the same chain, and the old `toString()` would have failed on null the same way the bare `length()` would.

A test should pin down the boundaries: IDs of 3, 4, 12 and 13 characters, passwords of 3, 4, 5, 6, 12 and 13 characters, and device IDs of 15, 16 and 17 characters. It should also cover matching versus mismatched password pairs, checking that each case shows the same toast as before.